The sign-in screen's code is hard to read and maintain because it relies on unclear single-letter methods and project-local auth and task types instead of the published Google Sign-In and Firebase Auth APIs. Calls like a(), b(), d(), e() and c() hide whether they fetch the current user, add or remove a listener, sign out, connect or check success. The screen should talk directly to the standard Play Services and Firebase Auth APIs under their documented names. Sign-in, listener registration, token storage and sign-out on return from the main screen must keep working exactly as today.

Right now the activity holds a FirebaseAuth.a as its auth state listener and calls a series of unclear methods. firebaseAuth.a() gives the current user, user.a() its id, and firebaseAuth.a(listener) and b(listener) register and unregister the listener. FirebaseAuth.getInstance().d() runs when MainActivity returns RESULT_OK under request code 9824. Sign-in goes through a GoogleAuthApis class and a Task type from the app's own tasks package. Google options are built with GoogleSignInOptions.f and a(...).b().d(), the client with .b() and e(), and results are read through c(), a() and b(). The in-code comment even says "calls d()", which tells a reader nothing.

I want every call to use the documented API name, with no change to behavior. From how each call is used: the listener type is FirebaseAuth.AuthStateListener, and the user lookup and id are getCurrentUser() and getUid(). Registration pairs with addAuthStateListener and removeAuthStateListener. The 9824 path calls signOut(). The sign-in entry points move to Auth.GoogleSignInApi and Auth.GOOGLE_SIGN_IN_API. The options chain becomes DEFAULT_SIGN_IN, requestIdToken, requestEmail and build, and the client ends with build() and connect(). The result checks become isSuccess(), getSignInAccount() and getIdToken(), and the connection failure toast uses getErrorMessage(). The Task parameter of onSignInComplete becomes com.google.android.gms.tasks.Task. That is the type signInWithCredential actually returns, so the completion lambda gets the real task. I'll also rename the lambda parameter from h to task.

I could keep the in-project wrapper types and only rename their methods. But that keeps an extra layer between the activity and the SDK, and the call sites still read differently from any Google documentation. Importing the SDK types directly is simpler, and it makes the local GoogleAuthApis and tasks.Task imports pointless. Whether those classes can go away entirely depends on other users, which I still need to check. The same thinking applies to the application class: it moves from the local BaseApplication and MultiDexHelper to the support library's MultiDexApplication and MultiDex.install. The build needs the support multidex dependency, and that is worth a look.

The edge cases stay as they are. onSignInComplete still reads getException() only when the task failed, which the comment relies on. retAccount is still null-checked before the token is saved to PrefUtils under GoogleTokenConfig.idTokenKey. hideProgress still runs for every request code, including a cancelled picker. On the 9824 path, the listener is removed and the user signed out only when authStateListener is non-null, then finish() runs on RESULT_OK, and any other result keeps the screen open. onStart still registers only when a listener exists and mainLaunched is false, and onStop unregisters whenever a listener exists. I'll keep Task raw, as before, so there is no new generic constraint. I'll reword the 9824 comment so it describes the sign-out instead of naming a letter.

Other files in the project probably use the same unclear calls or local types, for example anything else touching FirebaseAuth or GoogleApiClient. Those should move in the same pass, or the build breaks once the local types are gone. The build configuration also needs to actually depend on the Play Services auth, Firebase auth and support multidex artifacts.

A test should pin down the visible flow. A successful Google sign-in stores the id token and calls signInWithCredential. A failed credential task shows "Authentication failed." and hides progress. An unsuccessful result shows "Login Unsuccessful". The listener is added in onStart only before MainActivity launches and removed in onStop. Returning from request 9824 with RESULT_OK removes the listener, signs out and finishes, while any other result code leaves the activity running. A quick start of the app should also confirm that multidex installs before onCreate.